The app-wide event bus in the core rx package is named EventBus, with events called BusEvent. These names clash with the widely used greenrobot EventBus library and don't say that the bus is built on Rx. We want the bus and its event type renamed across every module, with every event code and post site behaving exactly as before.

Right now the bank-card certification screen posts event 2007 through EventBus.getInstance().post(new BusEvent(2007)) on both the success and the failure callback, then opens the certification result page and finishes. Many other screens do the same with their own codes: 3100 from the location pickers, 16020 and 16022 from the invoice screens, 11002 from the screenshot service with a bitmap payload, 1006 with a null payload. The generic names are easy to confuse with the third-party EventBus and its annotations. I'm renaming the core types to RxBus and RxEvent rather than adding an alias or a wrapper. Two names for one bus would just leave the ambiguity in place.

This is a rename only. The getInstance().post(...) shape, the event codes, the payload constructors and the navigation after posting all stay the same. Both Java and Kotlin callers, and subscribers in files I'm not touching here, probably need the same import change, so I'll search the whole project for the old names. A build that compiles plus a check that subscribers still receive 2007 and 3100 should be enough to confirm nothing moved.